The job runners throw JobException with bare integer codes such as 2, 5, 7, 8 and 9. Readers have to remember what each number means, and the codes can drift between runners that ought to agree. The runners are VBScript, JavaScript, JAL, batch and program. Each failure kind should have a named code defined in one place and used the same way by every runner. The codes reported to callers must not change.

In the VBScript runner there are four throw sites, and each passes a literal code. The non-Windows guard passes 9. The interrupt path, which covers a timeout or a manual stop, passes 7. The VBScriptRuntimeException handler passes 9. checkProperty passes 2 when the script text is null or blank. The same numbers appear in the JavaScript, JAL, batch and program runners, and comments there explain them ("terminated with code 7", "fails with code 2"). The meaning of each number lives only in those comments and in habit.

I want named constants on JobException itself, because every runner already constructs JobException and that puts the name next to its use. The values stay the same: SCRIPT_ERROR for 9, JOB_TERMINATED for 7, JOB_TERMINATED_AFTER_TIMEOUT for 8, INVALID_JOB_PROPERTIES for 2, JOB_FAILED for 5 and FAILED_TO_EXECUTE_PROGRAM for 3. I could add local constants in each runner instead, but that would keep the duplication the cleanup is meant to remove. An enum would change the constructor signature and anything downstream that stores or compares the int, so I'm not doing that. Related literals get the same treatment in the same pass: setType(1) becomes JobProperties.TYPE_PROGRAM, and -77 in ProgramJobRunner becomes SCRIPT_DIED_EXIT_CODE.

Behaviour must not change at all. In the VBScript runner, a stop should still surface as 7, runtime errors and the non-Windows case as 9, and a blank script as 2. Other code that still compares against raw numbers needs a look, probably in whatever consumes the exception's code. A test should assert that each constant keeps its numeric value, and that a VBScript job with an empty SCRIPT property fails with INVALID_JOB_PROPERTIES.